The FCM token code names the same object three different ways. The type is FcmTokenHandler, but its provider is called FcmTokenManager_Provider, the registration task's field is fcmTokenManager, and TokenStateHandler's constructor parameter is postOffice. The provider even needs a comment to say what it really returns. Readers get misled, so the names should agree everywhere.

Today FcmTokenRegistrationTask keeps a lateinit field named fcmTokenManager. It is typed FcmTokenHandler, and when the token state is anything other than SYNCED the task calls registerToken and refreshToken on it. The field injector fills that field from FcmTokenManager_Provider.get(). RefreshFcmTokenAction calls the same provider, and TokenStateHandler holds the handler as postOffice to reach taskScheduler. Nothing is functionally wrong, only the naming. The provider's KDoc ("Despite its name…") admits the mismatch.

I'm renaming instead of changing the type to match the old names, because FcmTokenHandler is the real class. The provider becomes FcmTokenHandler_Provider. The task field becomes fcmTokenHandler, and the injector has to assign that new name or it won't compile. TokenStateHandler's parameter gets the same name. I'll also tidy the provider: drop the backticks around get and the fully qualified constructor call. The lazy single-instance behaviour stays the same. I still need to search for any remaining references to FcmTokenManager_Provider. There is no new behaviour to test, so a successful build and the existing tests are enough.